Several Robolectric journey tests, including the wallet-number and card-home tests, cut the device's internet by reaching into the shadow ConnectivityManager with the same long cast-and-shadow line. That is noisy and easy to get subtly wrong. Tests should be able to say "the device goes offline" in one readable step, shared from the common test helpers.

Right now WalletNumberTest does this in two places. The offline country-code test does it before tapping the wallet number tile, and the verify test does it after opening the form. Each time it casts main.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, wraps it in shadowOf, and calls setActiveNetworkInfo(null). CardHomeTest repeats the same expression. This brings shadowOf, Context and ConnectivityManager into test classes that otherwise only speak in journey steps like server(), openWallet(), tapTile() and click().

I'll move this into the AppJourney helpers as a static offline(Context) method, next to the other journey steps, and then call offline(main) at each place. A helper taking a Context is general enough for any activity. Placing it in AppJourney keeps the Robolectric shadow detail in one spot. Each call site must stay in the same position in its test, so the moment connectivity drops does not change. After that, WalletNumberTest and CardHomeTest can drop imports they no longer use. I still need to check that CardHomeTest keeps shadowOf for its other uses. The existing assertions, such as the no_internet_connection alert message, should pass unchanged and confirm the helper behaves the same.